In the method that splits a transaction among partners, the running remainder is named as if it were the merchant's share. In fact it ends up as partner 3's cut, the operator's own share. Anyone reading or auditing the split logic is likely to think the merchant receives the leftover, which makes settlement questions harder to answer and invites mistaken fixes. Please rename it so the code says who the remainder belongs to. The amounts each partner receives must not change. This is a clarity fix only.

The method walks every cut returned by `split.getAllCuts()` and keeps a local accumulator that starts at 0. Partners 2, 6, 9 and 7 get `shareAmt`, plus `opNetAmt` when their name in `IHermesPartners.PartnerNames` matches `opName`, and that amount is subtracted from the accumulator. The catch-all branch subtracts `shareAmt`. Partner 5 gets `caCut - shareAmt`, which is added. At the end, the accumulator divided by 100 is written to the cut returned by `getCutForPartner( 3L )`, under the comment "Assign the remainder to partner 3". The accumulator is called `merchantCut`, but nothing about it is the merchant's share. It is the remainder that partner 3 keeps, which is probably the operator. The name is simply wrong and misleads readers.

I'm renaming the local to `indepayCut` and updating every place it is read or written: its declaration, each subtraction in the partner branches, the addition in the partner 5 branch, and the final `setAmount` on partner 3's cut. I considered pulling the remainder logic into a helper or adding a comment. The comment "Remainder which is finally assigned to partner 3" already exists, and it still left the name contradicting it, so the fix belongs in the name itself. A restructure would widen the change beyond what is asked. The variable is local, so no other code depends on its name and nothing else needs editing.

Behaviour has to stay identical. The arithmetic, the branch order, the int-to-float conversions and the division by 100.0F are all untouched. I still need to check the `partnerId == 1` branch for the "M2" merchant type, so that any use of the accumulator inside it is renamed too and nothing still refers to the old name. A regression test should fix the expected cut amounts for each partner, especially partner 3's remainder, for a representative split, both with and without `opName` matching one of the named partners.